Result screens for traffic fines, passport status and similar inquiries each declare their `inquiryHistory` with a different type, such as `InquiryHistory`, `InquiryInfoHistory` or `VehicleInquiry`. Shared result handling cannot treat these uniformly. All of them should expose one common `Inquiry` type, so the screens behave consistently and are easier to maintain.

In this summary fragment, `inquiryHistory` is declared as `InquiryHistory?` and reads `result?.inquiry`. The sibling details fragment uses `VehicleInquiry?`, and the passport status fragment uses `InquiryInfoHistory?`. These are parallel models for the same concept, and the inquiry override probably comes from a shared base or interface. Having three types makes any common handling awkward. The passport result model, `InquiryResult2`, already holds an `Inquiry`, and `Inquiry` looks like the natural common type. The change here is small. I swap the import and the declared type of the override, and the getter body stays as it is.

The type of `result?.inquiry` has to become `Inquiry` in the traffic fines result model, or the getter won't compile. The base class's declared type and every other override also need to line up, and those still need a look. Callers that read fields such as `carPlateNumber` or `type` depend on `Inquiry` carrying them, so I need to confirm that. A test should check that `inquiryHistory` still returns the same inquiry object that the result holds, and returns null when there is no result.